The typed delegate doesn't compile against the current listener interfaces. Its event dispatch still takes the old params builder type, and its fourth interface is the wrong one. It should serve the ad display context's activity-state check, so ad pages can ask whether their activity is still usable.

Today TypedDelegate declares dispatchEvent with an EventParamsBuilder. ConfigLoader.Listener declares dispatchEvent(EventBuilder, String), and EventDispatcher.dispatch now takes an EventBuilder too. So the @Override no longer matches, and the forwarding call fails. I am renaming the parameter type to EventBuilder rather than adding an overload. An overload would leave the interface method unimplemented, and the call would still not reach dispatch.

The delegate's fourth interface should be AdDisplayContext.ActivityCheck, not ExposureTracker.Listener. DelegatingCallback already serves ExposureTracker.Listener. Its checkActivityState method probably casts owner to AdDisplayContext and target to Activity and calls isActivityValid; that still needs a look. Because each method casts blindly, a test should build each delegate with matching owner and target types. It should check that dispatchEvent hands the built JSON to the callback under the given id. It should also check that checkActivityState is false once the ad is finished or the activity is finishing.